The Compose dispatcher and several other classes call local helper classes for three small things. These helpers are `Objects2` in some files and `ObjectsUtil` in others. The three things are null-aware equality checks, the "lateinit property not initialized" failure, and packing a start/end pair into a text selection range. The Kotlin standard library and Compose already provide this behaviour. The duplicate wrappers make the code harder to read and keep in sync. They also leave it unclear whether the semantics match the library. Every call site should use the standard Kotlin and Compose entry points directly, and behaviour should stay the same.

In the dispatcher, equality is checked through `Objects2.equal`. Examples are the card, tile and row state comparisons against `SelectedCard.INSTANCE`, `UnselectedTile.INSTANCE` and `LoadingRow.INSTANCE`, and the five-way `needsUpdate` check against `layoutState`. Uninitialized lateinit access is reported through `Objects2.throwUninitialized("typefaceHelper")`, followed by `throw null`. The selection range passed into `TextEntry` is built with `Objects2.packRange(start, end)`. Other classes do the same things through `ObjectsUtil.areEqual` and `ObjectsUtil.packRange`. So two local helpers cover one concern.

The problem is redundancy, not wrong results. Each helper call stands in for something that already exists. Equality is `Intrinsics.areEqual`. The uninitialized failure is `Intrinsics.throwUninitializedPropertyAccessException`. The packed range is `TextRangeKt.TextRange(start, end)`. Routing through local wrappers invites drift. For example, a custom `packRange` could order the ints differently or skip the non-negative check that Compose's `TextRange` performs. I want the call sites to express the library semantics directly.

I could fold `Objects2` and `ObjectsUtil` into one local helper. That would still leave a shim that only forwards, and readers would still have to check what it does. Calling `Intrinsics` and `TextRangeKt` directly removes that indirection completely. In this file the change is mechanical: I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.text.TextRangeKt`, then swap each call one-for-one. Control flow stays as it is. The `throw null` after the uninitialized call remains, because the compiler cannot see that the callee never returns. The `startReplaceGroup` keys and the `flags & 0xe | 0x30` arguments are untouched.

There are some edge cases to watch. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `Objects2.equal` behaved that way too, especially for `density` or `measurer` values that could be null in `needsUpdate`. `TextRange` requires both ends to be non-negative and puts the start in the high 32 bits. Another file already reads packed values back as `start = first >> 32` and `end = second & 0xffffffffL`, which suggests that layout. I still need to check that `Objects2.packRange` used the same bit order, or selections would come out swapped. Its behaviour on negative input also needs a look: the library version throws there, and the old helper may not have. The exception type from `throwUninitializedPropertyAccessException` is probably `UninitializedPropertyAccessException`, and callers that catch a specific type should be checked.

The same replacement is needed everywhere the helpers are used. That includes the long-click handler's `typefaceHelper` and `baseUrlProvider` checks, both DirectPay activities' `languageProvider` and `debugEligibility` getters, the `BufferParser` URI normalization and line-range packing, and the navigation and text-input paths in `MultiLambda`. Files that stop using `Objects2` should drop its import. When nothing references the helpers anymore, they can probably be deleted, but a project-wide search needs to confirm that first.

A test should check three things. First, for a given `start` and `end`, the range handed to `TextEntry` has the same packed long as before, with the start in the high bits and the end in the low bits. Second, the state comparisons still route `SelectedTile` and the other singletons to the same composable with the same `selected` flag. Third, getters such as `getLanguageProvider` still throw with the property name in the message when the field is null.